Players who aren't exempt get refused on unrelated commands like "/playsound" or "/verify", because the plugin and version hiding catches anything beginning with "/pl" or "/ver". Only the real plugin and version commands should be blocked, so ordinary commands keep working. "/bukkit:version" should be blocked too.

In EventCommand, the hide-plugins branch lowercases the whole message and tests prefixes in order. The "/pl" and "/ver" checks use startsWith, so "/playsound x" and "/verify" get cancelled with the refusal message. There is also a second "/ver" branch after "/bukkit:about" that can never match, because the earlier "/ver" branch already caught those messages. It was probably meant to cover "/bukkit:ver..." forms. As the chain reads now, "/bukkit:version" matches none of the branches and is let through.

For the two short aliases I'll compare the first space-separated token for exact equality. The longer names such as "/plugins" and "/version" still have their own startsWith branches. I'll turn the dead duplicate branch into a "/bukkit:ver" prefix check. I'll also update the code comment. The test adds "/bukkit:version" and "/playsound x" for bob. It should pin down six version refusals, an unchanged five plugin refusals, and exactly one "[bob] Unknown command." line.